The FAWE anti-xray callback passes a Boolean named `slient`, which is misspelled and describes nothing. The flag actually says whether the edited block became air. Callers read it as "silent", which is misleading. The parameter should be named for what it means, consistently across the listener, the extent and the hook.

The listener takes a callable typed (worldName, x, y, z, slient). It binds the world name into a four-argument lambda and hands that to `FaweAntiXrayExtent`. The hook's handler uses the flag to choose what happens. When it is true, the block is marked dirty in the raytrace world. When it is false, the block is resent a few ticks later. The hook's own comment already frames this as air versus non-air, and the extent counts a null block as not air. So the flag means "the new block is air". The name `slient` suggests suppressing output, which invites misuse.

I am renaming the parameter to `air` in the listener's constructor type, in the bound lambda, in the extent's constructor type and in the hook's lambda and branch. Kotlin parameter names in function types are documentation only and calls are positional, so behaviour does not change. Still, all three files should change together so the name stays consistent. The hook already branches on it: air edits are marked dirty, and anything else is resent.